The search results adapter for the timeline is named TimelineAdapter2. That name says nothing about its purpose and reads like a leftover copy of TimelineAdapter. Give it a name that says it shows timeline search results, so readers stop mistaking it for a second general timeline adapter.

The class is a SectionedAdapter over TimelineSearch.SearchResult. It sorts results newest first by comparing b1's event date against b's and groups them under date headers. It takes date and time formatters, a TimelineAdapter.TimelineClickListener and a SearchHighlighter. Nothing in it is a variant of TimelineAdapter. The "2" suffix is misleading, since it only reuses that adapter's click listener interface. I'm renaming it to TimelineSearchAdapter, which fits how TimelineFragment, a SearchController, uses it as its results adapter.

This is a pure rename. The constructor parameters, the comparator and the stable-id logic stay as they are. The self-reference in the generic argument, TimelineSearchAdapter.EventViewHolder, has to follow the new name. TimelineFragment needs its lateinit field type, the createResultsAdapter return type and the constructor call updated. Other references, such as tests, layouts or proguard rules, probably exist and still need a search. There is no behaviour change to test beyond the project compiling and existing search tests passing.